When the patches of one test group are worked out again, a patch that leaves that group also disappears from every other test group holding it. Other groups lose patches they still need, with no warning. Recomputing one group's patches must only touch that group's rows.

While here, two smaller faults need fixing. Saving a test group with no OS updates or no third-party severities fails if its application list was never set. Suspending or resuming a test group should report the specific error that occurred rather than a generic internal one.

In addTestGroupPatchData, when patches drop out of a group, they are collected in oldPatchesList. The code then deletes from CollectionToPatch with a criteria on PATCHID alone, using comparator 8, which is probably IN. Nothing limits the delete to the current collection, so every collection's row for those patches goes. My fix is to add an equality condition on COLLECTION_ID for collectionID (comparator 0) and keep the PATCHID match as it is. I could instead delete rows one at a time for each (collection, patch) pair. A single scoped delete keeps one round trip and stays close to how the code is written now. A test should put patch 61 in two collections, 9601 and 9602, and recompute 9601 with no computers. Afterwards 9601 should hold no patches and 9602 should still hold 61.

In the save path, an empty getOsUpdates() or getTpSeverities() makes the code call clear() on getOsApplications() or getTpApplications(). Those lists can be null when the request leaves them out, which throws a NullPointerException. A null check before clearing is enough. The include type is still reset to 0 either way, and a null list already means no application filter.

In the suspend and resume paths, the try block throws its own DCAPIException with INTERNAL_ERROR when the operation fails. The broad catch (Exception) then catches it, rewrites the remarks and logs it at SEVERE, and probably rethrows something generic. I'll add a catch for DCAPIException ahead of the general catch that rethrows it unchanged. Any DCAPIException raised in the try, with whatever code it has, then reaches the caller as it was thrown, while other failures keep the current handling.